In the lizard-fall (balli sastram) list, tapping a row such as "మగవారిపై బల్లి మీద పడ్డప్పుడు" does nothing. It should open that row's lizard-fall results under its title. A test should prove that the row leads to the results screen and that the screen shows the expected body-part entries.

Today the Kp_lists row click handler (case 5 in c_2) reacts only to "మీ తారా బలము", which opens Tharapalngal_kanakida. Every other row falls through. That includes the lizard rows, the sakuna rows and the birthmark rows. The handler is being widened so that a title containing "బల్లి" stores itself as "fess_title" through PrefsHelper and starts palli_lists. The exception is the "బల్లి శాస్త్రము" entry, which still goes to Kp_lists.

In this test file I want to pin the lizard path from start to finish. The test opens new_design_balli_satramu and clicks the men's row. It takes the next started activity from the shadow and builds palli_lists from that intent. After idling the main looper, it asserts that the screen texts include both the title and "తలమీద". Checking the title shows the stored fess_title reaches the screen. Checking "తలమీద" shows the results actually loaded. Unlike the vratas test, I pass no seed SQL, so this probably depends on the bundled data already having the lizard rows. That still needs a look.